Only campaign clicks received through the click handler can be queued for Dart until the app's event queue is initialised. Other plugin events for the same app have no path that waits for initialisation, so events sent before Dart calls initialise risk being lost. They should be held in the app's queue the same way.

Today onPayload in CampaignClickHandler builds a PushClickedEvent and decides delivery all in one place. It looks up the app's state through EventQueueRegistry.queueFor(appId). If state.initialised is true the event probably goes through EventHandler; otherwise it sits in that app's pending list. That gating is tied to this one payload type, so nothing else can reuse it. I'll split it: onPayload still builds the PushClickedEvent from AccountMeta(appId) and the campaign, then hands it to a new public send(toSend: PluginEvent). send holds the queue lookup and the initialised branch. The queue lookup moves into send rather than staying in onPayload, so every caller gets the same per-app queue.

I'm keeping this on the existing handler rather than adding a second queueing helper. A second helper would fork the pending-list logic and risk two queues for one appId. The other callers that will use send still need checking. Tests should cover two cases. An event passed to send before initialisation must stay in the pending list and not reach EventHandler. The same call after initialisation must go straight through. Click behaviour through onPayload should stay the same.